On the character selection screen, whichever character the player highlights, the actions for playing, renaming or deleting always work on the first character in the list. A second or third character cannot be entered, renamed or removed. Each of these actions should apply to the character that is actually selected. The list should also start out holding only its initial placeholder entry, not an entry added on top of existing contents.

There are three action paths in the handler: entering the game, the rename/options prompt and the delete/blob message. In each one the code reads `playerList.getItems()` and, when the vector is not empty, takes `items.firstElement()` as `selectedPlayer`. The play path even reads `playerList.getSelectedIndex()` for `selectedIndex` on the next line, but it never uses that index to choose the session. So on every account with more than one character the actions go to entry zero, whatever is highlighted. I'll index the vector with `elementAt(playerList.getSelectedIndex())` in all three places, so the session picked matches the highlighted row.

Edge cases: the empty-list check stays, so an empty list still gives null. That matters in the play and rename paths, which branch on `selectedPlayer == null`. The delete path calls `getRoleName()` with no null check, so an empty list is as unsafe there as it was before. Still to check: `getSelectedIndex()` must never return -1 or go past the end while the vector has items, or `elementAt` throws. In the setup code, `addItem(new Integer(1))` becomes `setData(new Integer(1))`, which probably replaces the contents instead of appending. I need to confirm that `setData` exists on the list type and resets selection sensibly. A test should select the second of several characters and confirm that play, rename and delete each act on that character.